Two bugs in TaggedHolder. The dialog-fragment observer throws whenever a dialog-showing fragment gets a non-null owner, even when the fragment has a view, so valid fragments crash. Permission results for a known fragment are never handed to that fragment, so its callback never runs.

Right now onChanged throws whenever the owner is non-null and showsDialog is true. The error text says the fragment "did not return a View", but the check never looks at the view. A dialog fragment that has a perfectly good view is rejected too. So the condition also needs fragment.view == null. That requires DialogFragmentHost to carry a nullable view field. The test should throw when there is no view and pass once a View is attached. Before, it only passed by flipping showsDialog to false.

In the permission path, the code looks the fragment up by who and logs a warning when it is missing, but a found fragment gets nothing. I'll keep the lookup result. For an unknown fragment I log and return. For a found one I call onRequestPermissionsResult with the request's requestCode, the permissions and the grant results. That makes DialogFragmentHost open with an overridable callback, and LaunchedRequest needs a requestCode, defaulting to 0. The test should pin the exact delivered code, the permission order and the grant values, and check that only the oldest request is delivered.